Across the screens, the key fields are used the wrong way round. The field named keyFire is what moves a cursor or page to the right, and keyRight is what confirms menus and pages on dialogue text. The comments follow the same mix-up. Anyone reading or changing input handling is misled. I want every screen to use keyRight for rightward movement and keyFire for confirm and advance. The action the player gets from each physical key must stay the same.

In the game renderer, the board cursor steps right when the key equals GameCanvas.keyFire. Inside the 4x4 page, cursorCol advances while it is below 3. At the edge it flips to the neighbouring page only within the map bounds, so pageX 1 with cursorCol 3 is column 7, and the move to page 2 needs a map wider than 8. The action menu and the text paging for stageKinds 4, 7, 9 and 10 fire on keyRight or keyAlt1. The releaseKey comment also credits the "right key" with setting the lock that soft-left clears. Read literally, "fire" means move and "right" means confirm, which is backwards. I swap the usages so the cursor stepping tests keyRight, the confirm and text-advance branches test keyFire alongside keyAlt1, and the comments match.

Swapping only the values where GameCanvas assigns keyFire and keyRight would leave every call site reading wrong. Renaming only the comments would leave the code contradicting itself. So I swap the usages everywhere, and every screen has to change in one go: title, intro, tutorial, map, result, options and game menu. Otherwise some screens would invert while others stayed put. The OptionsMenu check that treats left, right and fire as one set is symmetric, but its language row still needs the swap. Whether the GameCanvas assignments also need swapping to keep the physical keys unchanged still needs a look. A test should pin down three things. Pressing right at cursorCol 3 flips the page only when the map is wide enough. Fire or Alt1 opens the action menu and pages dialogue. The old keyFire binding no longer moves the cursor.